Typing a search term containing "%" or "+" in the filter screen's search box either throws or changes the text, so the search runs on the wrong string or not at all. The no-network toast from the filter fetch can also misbehave once the fragment is detached. Searches should use exactly what was typed, and the offline message should still show.

Right now the search button's onClick in FilterFragment passes the raw text of searchEdit to URLDecoder.decode. A stray "%" that isn't followed by two hex digits makes decode throw, and the surrounding try means no search starts. A "+" silently turns into a space. I'll escape "%" to "%25" first and then "+" to "%2B" before decoding, so decode hands back the typed text unchanged. The order matters: escaping "+" first would double-escape its "%". Dropping the decode call would also work, but the same escape is going into the other search box, so the two stay consistent.

In onPostExecute the offline toast uses getActivity(), which is probably null if the fragment detaches before the task finishes. I'll use MainTabMenu.instance instead, the same context the other fragments now use for their server-error toasts. Tests should check that searches for "50%" and "a+b" arrive intact in SearchListActivity.